The data-binding implementation classes in the SDK reference a binding-ID class, BR2, instead of the package's standard BR class. The variable setters, holder notifications and child-change checks therefore depend on a non-standard source of IDs. All binding implementations should use the package's BR IDs. Then holder assignment and include-change tracking resolve against the same IDs the rest of data binding uses.

Right now this channel-choice binding imports com.selvalia.japansdk.BR2. It uses BR2.holder in two places. In setVariable it picks out the ChooseChanelActivity holder, and every other id returns false. In setHolder it calls notifyPropertyChanged. It also uses BR2._all in onChangeNavigation, where only a whole-object change of the navigation include sets dirty bit 0x1. Why a separate BR2 exists is unclear. If its ids don't match the ones the framework and callers pass, holder assignment is silently reported as not set, and child invalidations are missed.

The fix is to point everything at com.selvalia.japansdk.BR: the import, both holder checks, the _all comparison, and the comment that names the id. Aliasing or keeping BR2 alongside would leave two ID sources that could drift apart. The dirty-flag values and the setVariable logic stay unchanged. The same swap is needed in the other binding implementations: del-account, CS sample, CS select question, the SelvaLia channel login, and probably more. Once none of them use BR2, I still need to check whether anything else does before it can go. A test should confirm that setVariable(BR.holder, activity) returns true and stores the holder, and that any other id returns false. It should also confirm that a child _all change marks the binding dirty.